The audit screen's service-item selector and the receipt screen's equivalent are driven through differently named refresh methods, even though both just hand the view the full current list of selected items. The submit button's resource id is also being renamed to snake_case. This screen needs to follow both renames so it compiles, and so clearing, restoring and removing service items and tapping submit behave as they do today.

Right now the activity calls `serviceProjectView.updateServiceItems(selectedServiceItems)` in three places. One is when the service field is reset: the text is cleared and `selectedServiceItems` is emptied. Another is when saved items are parsed from JSON and added to the list. The last is after items are removed, followed by `setSubmitText` with the Gson JSON of the list. Each call passes the whole list and expects the view to show exactly that, which is setter behaviour. So I'm switching to the view's `setServiceItems`, the same name the receipt screen's selector now uses, rather than keeping a separate "update" name per view. The empty-list case after a reset matters: the view must render nothing, not keep old rows. The receipt screen's listener also becomes `onServiceItemsChanged`. Any listener this screen registers on its service view probably needs the same check.

The second change is in `onViewClicked`. It compares `view.getId()` against an R.id constant, so it must use `R.id.btn_receiptSubmit`. If the layout id and this constant don't match, submit silently does nothing. I still need to check the layout, and any click-binding annotations that refer to the old id, in both activities. A test should cover three things: the view's items after a reset, after a restore and after a removal, and that tapping submit still builds a `SubmitReceiptOrder`.